Several local variables and parameters in the service classes have names that say the wrong thing about what they hold. In LessonsService, the list of Lessons and the list of ClassIdAndName are both called LessonsIdList, and the javadoc repeats that name. Sibling services have the same problem: a list of students is called classId, and a chat query parameter called today actually carries the logged-in user's ID. These names mislead anyone reading or changing the queries. The names should describe what the values really are. Behaviour must not change.

In LessonsService, the method that reads every row from the lessons table builds an ArrayList of full Lessons objects. The variable is LessonsIdList, even though it holds whole lessons and not IDs. queryClassIdAndNameList reuses that name for a list of ClassIdAndName entries, and its javadoc @return repeats it. The name is wrong in both places, and it is capitalised like a type, which makes it easy to misread. I'm renaming it to lessonsList in the first method and to classIdAndNameList in the second, and updating the javadoc so it matches.

I'm keeping this to a pure rename. The dedup loop in queryClassIdAndNameList is a little unusual. It appends the new entry first. It then scans indices below size()-1 and removes earlier entries whose getClassId() equals String.valueOf(classId), without adjusting i after a remove. This is fine only because the list never holds more than one earlier copy of any ID. I could rewrite it with a map or a contains check like LessonsService_Private uses, but that would be a behaviour and ordering change. The loop keeps the most recent entry's position, not the first, and a rewrite would need its own review. The loop logic, its bound and the existing comments stay as they are. Only the identifier changes.

The same cleanup goes into the related classes so the naming stays consistent. In LessonsService_Private, queryClassIdList's list of strings becomes classIdList. In StudentService and StudentService_Private, the Student list called classId becomes classMates. In ChatMessagesService.queryByTime, the parameter today becomes loginID. Its javadoc is rewritten, because the current text only explains that "today" isn't a date. Java passes parameters by position, so callers are unaffected. No new tests are needed. The existing tests should still pass, and a quick check that queryClassIdAndNameList still returns one entry per class ID is enough to confirm nothing moved.